The tab bar's pill indicator in the airing schedule screen doesn't work against the current drawing and state APIs. Its draw callback reads the measured size and drag offset, and gets the draw context's transform and layer, through accessors that don't fit what those objects now provide. There is also no shared way to work out where the pill sits and how wide it is. The pill should again be drawn at the current page position, with its drag stretch.

Today the callback in ShapeDrawer reads `size.getValue()` and `offsetState.getValue()`. Both hold float state, so I switch to `getFloatValue()`, which probably reads the primitive directly instead of a boxed value. It also takes `scope.canvas()` as a `TargetBinder` and then calls `getLayer()` and `getTransform().pause()` on it. Those calls belong on the scope's draw context, so I fetch `scope.drawContext()` as a `DrawTransform`. The behaviour stays as the comments describe. Nothing is drawn while the size is zero or negative. Stretch is `min(0.22, |offset| / 45)`, which gives scaleX of 1 + stretch and scaleY of 1 − 0.35·stretch. The pivot sits at 25% of the inner width when the offset is positive, and at 75% otherwise, including an offset of exactly zero.

The callback already calls `AiringScheduleUi.measure(start, position, weight, size)`, so that helper has to exist. It takes the bar width less the padding on both sides, divides it into pageCount equal pages, and returns the offset (position times page width) and the page width. A pageCount of zero would divide by zero; the callers probably never pass it, but that still needs a look. Tests should pin down the pill's offset and width at whole and fractional positions, the stretch cap, the pivot choice at zero offset, and that nothing is drawn at zero size.